Many Robolectric test classes create signed-up users by calling a static helper that lives inside EveryScreenTest. That couples unrelated tests to one test class. Creating a test user should be a shared, standalone test utility that every test can use without reaching into another test.

Right now, Phone.signIn and many test classes call EveryScreenTest.signIn(server, api, tel, sex). That static helper asks for an SMS code, logs in with the code the AppServer reports for that number, then selects the gender and returns the resulting User. Since it is package-private on a test class, every caller must sit in the same package and depends on EveryScreenTest. The api argument is just RetrofitClient's singleton each time, so callers pass it for no reason. I'm moving the helper into a small shared class in the com.lanterel.fastcall package and dropping the api parameter, so it becomes signUp(server, tel, sex). The new name fits better, since the helper creates the account.

Phone.signIn keeps its own api local, and that local may still be needed below for the goddess path. So I only swap the call and add the import. The other callers need the same change: ShareAndWebPagesTest, SelectSexActivityTest, MessageCallFinishActivityTest, SplashActivityTest, AccountBindActivityTest, UserSettingsActivityTest, BlacklistActivityTest, BindPhoneMumberActivityTest, and EveryScreenTest itself, which then drops its old copy. The behaviour should be unchanged, so the existing tests, passing as before, are the check.